Tapping the handout download in the live class detail screen can crash the app when the class has no course record saved locally yet. In that case it should quietly do nothing, just as it already does when the download service isn't connected or there is no handout URL.

Right now downloadPDF first checks that a storage path is selected. It then fetches the course row with TgDataApi.getCursorData(context, classId) and immediately reads courseData.downloadPdfUrl inside the pdfBinder guard. If no row exists for that classId, courseData is probably null, and that read throws a NullPointerException. I'm inferring from how it's used that getCursorData returns null when nothing matches, so I still want to confirm that. The fix is to add a courseData null check to the existing condition, placed before the URL test. That way it becomes one more silent no-op alongside the missing binder and the empty URL. I'll also update the doc comment to say so.

I'm choosing this over showing a toast because the sibling FreeClassDetailActivity.downloadVideo gets the same silent guard on mVideo in this round, and the two paths should behave the same. Statuses 0 and 4 keep their current handling. A test should call downloadPDF with a classId that has no course row while a binder is connected, and confirm there is no crash and no download call.